The SMS tests carry their own copies of the boot, title, menu, shop and stage walk and of dialog answering. The other job tests have near-identical copies, and these drift apart and break in different ways. The SMS dialog reader also has a real fault. It can return the "发送中，请稍候" sending prompt instead of the box for the stage it waits for, because the stage is set before that box opens. The SMS tests should use the same shared walk and dialog handling as the other job tests, always read the right box, and check the exact grant message.

Today SmsTest has two private helpers. `answer` waits for `DialogBox.contentReady` and presses a key. `pressUntil` presses a key up to 40 times, 300 ms apart, until `sceneId` matches. `openUnlockOffer` boots the game and waits on `MusicTest.introFrame() >= 54`. It then sets `firstRun` false and `currentLevel` to 5, and presses SELECT until scene 13, SELECT until scene 14, and SOFT1 until scene 6. After that it waits for `screenState == 1` and presses SELECT up to 10 times until `smsStage` is 0. The restart case boots with the kept store and waits for `introFrame() > 0`. PlayExtrasTest and ClassicStageTest each carry their own version of this walk, and all of them poke at `fadeCounter` and `DialogBox` fields in slightly different ways.

The concrete bug is in `smsDialog`. It waits until `smsStage` equals the stage and `contentReady` is true, then reads the pager text. The game sets the stage before the box for that stage opens. On a grant it also sets the stage before the goods are saved. So the condition can already be true while the "发送中，请稍候" prompt from the previous step is still up and ready, and the helper returns that text. Waiting on the stage alone is not enough. The box that takes keys must also be something other than the sending prompt.

I want all the job tests to share one walker, MainMenu. It gets these pieces: `boot(keepStore)` with a `title()` wait on scene 0, `menu(hints)`, `toShop()`, `toStage()`, plus `dialogReady()`, `dialogText()`, `reply(what, key)` and `answer(key)`. `smsDialog` then waits for the stage, `MainMenu.dialogReady()`, and a `MainMenu.dialogText()` that is not the sending prompt, and returns that text. `yes()` answers through `MainMenu.reply("the offer", "SOFT1")` once the pager is scrolled to its end. The "no" branch uses `MainMenu.answer("SOFT2")`. The old code waited for `DialogBox.visible` to go false there, so I still need to check that the shared `answer` waits for the box to close before `smsStage` is read as -1. For the restart, `MainMenu.boot(true)` waits for the title scene, and by then the saves are read. That replaces the frame-counter guess, and the dependency on MusicTest goes with it.

I prefer this to keeping the press-until loops. Those loops existed to push through the guide's tips and prompts, which made every run depend on how many one-time hints happened to fire. `MainMenu.open(false)` marks the first-time hints as seen in memory. With those out of the way, `toShop` and `toStage` can wait for each scene once the game has set it up rather than hammering keys. Entering the stage then needs a single SELECT to fire the hook, after which the unlock offer should open. The "4元" check and the stage-6 level index assertion stay as they are.

There are edge cases to watch. Setting `fadeCounter` to 54 can be overwritten by the game's own step, so the shared `menu` keeps setting it until it holds. If `toStage` returns before play really accepts keys, the single SELECT could be lost, so `toStage` has to wait for play state 1. The `finally` block that resets the billing flag stays untouched.

The test should pin down the stage-0 offer text containing "4元". It should check that declining leaves coins and item counts unchanged, that `smsStage` returns to -1, and that the offer reappears on the next fire. The one-message text should contain "还需发送1条" without `classicDone` being set. The final box should equal exactly "感谢您激活游戏，您已获得500元宝，并得到各种类即时道具×2", which also proves the sending prompt is not returned for that box. Finally, `classicDone` and the 500 extra coins should hold both in the same run and after a restart on the kept store.